In CjCardBindDialog, the callback that handles the card-binding SMS response calls its parsed CjBindCardBean result just `s`. That one-letter name reads like a plain string and makes the status branches harder to follow. The callback should use a descriptive name so maintainers can tell at a glance what the 9999, 8888 and failure paths are inspecting. Behaviour must not change.

Right now the subscribe lambda after `asObject(CjBindCardBean.class)` takes a parameter named `s`. It calls `getStatus()` on it to pick a branch. On "9999" it dismisses the dialog and reports success to the listener with cardId. On "8888" it stores `getInfo().getOrderno()` into dataOrderNo and shows the SMS-sent toast. Otherwise it re-enables tvGetSms and shows `getMessage()`, or a fallback text if that message is empty. The name `s` suggests a String and hides that this is a bean with status, info and message. I'm renaming it to `bean`, which matches its type without repeating the whole class name.

This is purely a rename within the lambda scope, so every read of the parameter in the three branches has to follow. I still need to check for a shadowing conflict with any field or local called `bean` in the enclosing method. Nothing outside the lambda refers to the parameter. A test can't tell this apart from the current code. At most I'd confirm that the 9999, 8888 and fallback paths still behave as they do now: the same dismissal, the same toasts, and dataOrderNo still set.